The records-tab test checks that a photo can be attached to an album, but nothing checks that a caption typed on the photo detail screen actually reaches the stored photo. Captions are user-visible data, and a silent failure to save them would go unnoticed. The test should open a photo's detail view, save a caption, and confirm the repository holds it.

The test in RecordsTabTest already creates an album, attaches photo "p1" through AlbumRepository.attachPhotoToAlbum, and asserts the album's photoIds. After that it idles the main looper and inspects rv_album_content in MainActivity. What is missing is the caption edit path: nobody opens AlbumPhotoDetailActivity for that photo and checks that saving a caption changes the stored record. I could call a repository method directly, but that would skip the screen wiring, which is the part most likely to break. So I extend the existing test rather than writing a new one, because the album and photo it sets up are exactly what I need.

My plan is to build the detail activity with Robolectric from AlbumPhotoDetailActivity.createIntent(app, "p1"), type "海边" into et_caption, and click btn_save_caption. The save is probably asynchronous, so I use the existing waitFor helper to poll AlbumRepository.findPhotoById("p1") until the caption matches. Then I assert equality, so a timeout shows up as a clear failure. I need to add the import for the activity. The later checks on the album content should still run unchanged after this.